The sync step timeout callback in the health package still targets the old countdown-timer and response-listener API. The rest of the module is moving to the delayed-runner callback and the history-loaded result callback. This class has to follow, or it stops compiling and the sync timeout (-3) never reaches the app.

SyncStepTimeout currently implements CountdownTimer.Callback and overrides onTimer(). When it fires and FeatureSwitch.isEnabled() is false, it logs an error, calls syncListener.onResult(-3, null) if a listener exists, and then re-enables the switch. The manager's timer field is becoming a DelayedRunner, whose Callback method is onTimeout(). ResponseCallback now declares only onHistoryLoaded(int, List<YNFOilInfo>). With both changes, this class no longer satisfies either contract. Its timeout would not be schedulable, and the -3 code could not be delivered.

I'll do the same mechanical rename as in SyncTimeout, SyncStepOne and ConnectTimeout: swap the import and the interface, rename the override to onTimeout, and call onHistoryLoaded(-3, null). The guard, the log text, the null check and the reset of FeatureSwitch stay as they are. A test should check that when the switch is disabled, the listener receives onHistoryLoaded with -3 and null and the switch ends up enabled. It should also check that nothing happens when the switch is already enabled.